The community chat's realtime handling is built around a generic realtime event type and resyncs on its Pong and Closed events. The community stream has its own event type with refresh and ready signals. The chat should resync on those signals, so it catches up at the right moments.

Today ConnectRealtimeCollector implements FlowCollector<RealtimeEvent> and switches on the event. It calls viewModel.resync() when a Pong arrives whose connectionId matches the current one, and it also resyncs on Closed. Those variants describe connection housekeeping, not the community stream's own signals for "state may be stale" and "stream is ready". So resync is probably firing at the wrong points. I want the collector to consume CommunityRealtimeEvent. Refresh keeps the existing guard that value.connectionId equals connectionId. Ready triggers a resync with no guard.

I could rename every use of RealtimeEvent. Instead I import CommunityRealtimeEvent under the alias RealtimeEvent, so the signatures and the rest of the when stay untouched. The same aliased import has to go into connectRealtimeErrorHandler and connectRealtimeCoroutine, or their FlowCollector<RealtimeEvent> types will disagree with the collector's.

The when has to stay exhaustive over the community type's variants, and I still need to check the earlier branches against it. Tests should check three things. A Refresh carrying a different connectionId must not resync. A matching Refresh must resync. Ready must always resync.